The current-time helpers and the "today" check in DateTimeUtil spell out android.text.format.DateFormat and java.util.Date in full on every call. This clutters otherwise short methods and reads inconsistently with the rest of the class. I want these calls written with plain class names, with the formatted output and time-zone behaviour exactly as before.

At present getCurrentTime, its overload that takes a format (defaulting to "yyyy-MM-dd HH:mm:ss" when null), and the "MM-dd" comparison that decides whether to show "今天 HH:mm" all call android.text.format.DateFormat.format with a new java.util.Date built from System.currentTimeMillis(). All three format in the device's default zone, unlike the getUnix* helpers, which the comment says pin Asia/Shanghai. Nothing is broken. The long names are just noise, so I'll switch to the simple names DateFormat and Date and leave the arguments, patterns and zone handling alone.

The risk is name resolution. The file has to import android.text.format.DateFormat and java.util.Date, or the imports need adding. If it already imports java.text.DateFormat, perhaps for the Shanghai-pinned helpers, the simple name would bind to the wrong class, which has no static format method taking a pattern and a Date. I need to check the import block before relying on the short name. A test should confirm that the default and custom patterns, and the "今天" branch, give the same strings as before.